When the backend answers with a server error, several screens act as if nothing went wrong. Wallet history shows an empty list instead of its error text. A failed deck unlock does not show the unlock-failed message. A zodiac reading refused because usage could not be checked stays refused after the backend recovers, until the request changes. Each of these should report the failure, and the reading should be retryable once the backend is back, so that users are not misled or stuck. Tests should cover all three cases against a backend that returns HTTP 500.

The backend clients probably return null when a call fails rather than throwing. The code that consumes them does not handle that null. In vj5, the wallet history source's result is unwrapped from a WalletHistory and then turned into WalletHistoryLoaded with either the list or the fallback z91.a. A null result ends up as a loaded history, not as WalletHistoryFailed, so the user sees an empty wallet history instead of the error text. In purchaseDeck, the value of unlockDeckWithCoins is returned as-is inside runCatching. A null becomes a successful Result, so the deck failure path, and with it the deckUnlockFailed toast, is never reached.

UsageMeter has a different problem. It caches the last request together with its answer, and an equal request returns the stored answer. When the source fails, the stored answer is UsageUnavailable, so pressing "Write the reading" again returns the same refusal indefinitely. I don't want to stop caching failures altogether, because the first request still has to show "unavailable" to the user. My plan is to hand the unavailable answer out once and then clear the cache entry with compareAndSet against the exact cached array. That way a newer request stored in the meantime is not thrown away, and the next equal request asks the source again. A pending entry holds a null answer, not UsageUnavailable, so it stays in place while a worker is still running.

For the other two cases I'll treat null as a failure where it arrives. In vj5 that means WalletHistoryFailed with an empty message, matching how the catch block handles a null exception message. In purchaseDeck it means raising an error inside runCatching, so the existing failure handling runs. I'll also add comments noting that these clients return null on failure.

The tests need a backend that fails in a realistic way, which means real HTTP 500 responses rather than a stubbed client. I'll start BackendStub on port 0 to get a free port, stop it, and bind a plain HttpServer on loopback at that same port that answers every path with 500. Once the test is done with the failure, it stops that server and restarts BackendStub on the same port, so the app's configured URL keeps working. The failing server also has to be stopped in the @After method in case a test ends early.

The first test opens the wallet history against the failing backend and waits for its error text. The second signs in, stores a zodiac sign, asks for a reading while the backend fails and expects the unavailable text. It then brings the backend back, credits 100 coins, and asks again, expecting "Balance: 100 coins". That pins down that the failed answer is not kept. The third test gives the shadow network the INTERNET capability, probably so that the flow gets past any connectivity check, and then signs in with coins. It confirms the Katina spreads unlock and expects the latest toast to be deckUnlockFailed.